The category detail screen is hard to read and out of step with the sibling screens. Its onDestroy cleanup runs on a coroutine context built from two helpers with unclear names, so nobody can tell which thread it uses or whether it survives cancellation. It reaches the view model through repeated casts and a private getter, and it adds list spacing through a standalone helper instead of the shared RecyclerView utility. I want the same behaviour, written plainly and matching the other screens in this feature.

Today the activity reaches its view model in three ways. The toolbar binding gets `getViewModel()`. A local `val viewModel = getViewModel() as SelriTroDetailViewModel` appears in the setup block and again in `onDestroy`. A private inline getter at the bottom does the same cast. The spacing decoration goes through a top-level `addDecorationIfAbsent` imported from `recycler`. The cleanup in `onDestroy` launches `cleanupDeletedFiles()` in `viewModelScope` with `h0_2.b + k1_2.b`. What those two values are is unclear from their names.

I'll name the context directly as `Dispatchers.IO + NonCancellable`. The comment says the cleanup starts before `super.onDestroy` and runs on every destroy, including recreation after a configuration change. So it needs to do file work off the main thread and must not be cut short if the scope is cancelled while it runs. `NonCancellable` states that plainly. I'll keep the launch in `viewModelScope` and leave its position before `super.onDestroy()` unchanged. The sibling activities are dropping their own cast getters and switching to `RecyclerViewUtils.addDecorationIfAbsent`. So I'll drop the local casts and the private getter here too and use the `viewModel` property from the base class. I still need to check that the base class exposes it already typed as `SelriTroDetailViewModel`. If it doesn't, `cleanupDeletedFiles` and `uiState` won't resolve.

A test should check three things. `cleanupDeletedFiles` is invoked when the activity is destroyed, both on a real finish and on a configuration change. The toolbar binding variable 63 still receives the view model. Repeated setup never stacks a second spacing decoration on the list.